The tracker library schedules background work through WorkManager. The app no longer gets WorkManager's automatic start-up from the library manifests, so the tracker's workers have nothing to initialise it and cannot run. WorkManager should start on demand from the application instead, so tracking keeps working.

SkyCastleApplication is a Hilt application. Its onCreate sets up ARouter, Tracker and Utils. The Tracker relies on WorkManager for its workers. WorkManager normally initialises itself through a start-up provider merged in from the library manifests. With that provider removed, which is probably a manifest change made elsewhere, no automatic initialisation happens. WorkManager's supported fallback is on-demand initialisation: when WorkManager.getInstance(context) is called, it looks for an Application that implements Configuration.Provider. So I make the application implement that interface and return a default Configuration.Builder().build(). I am not calling WorkManager.initialize in onCreate, because with on-demand initialisation nothing is set up until a worker is actually requested. The configuration has no custom worker factory, so the tracker's workers need to be constructible the default way. That still needs a look.

I need to confirm that the provider really is removed in the merged manifest. If it is still there, the default initialiser runs first, the Configuration.Provider is never consulted, and I get no error. A test should check that WorkManager.getInstance(context) succeeds and that a tracker worker gets enqueued after the app starts.